When a graph is executed by its ordering links, a node's children are visited in the order their edges were collected, not in the edges' sorted order. Steps can therefore run out of their intended sequence. Children should be visited in sorted edge order so execution follows the defined ordering.

For each node, the code collects the outgoing edges into aList. It copies them into geArr with aList.toArray(geArr) and sorts that array. The push loop then reads aList.get(i), so the sort has no effect. Because the targets are pushed onto the stack in reverse, the first collected edge, not the first sorted edge, is popped and visited first. The same pattern appears in a second traversal further down the method set. I could sort aList itself instead. Reading geArr[i] is smaller, though, since geArr is exactly sized and already holds the sorted edges. I'll fix both places and correct the comment that describes the push order.

The test has to pin down the new order. In the existing graph test, a sorts before b. So a should run first, and when it fails, b should never run. The ran list should then hold only "a", and the restore entry moves to index 1. The remaining-steps output should now include "run b" between a's step and d's step.